When a gift voucher with a typed-in amount is added to a cart that already holds an article, the cart list gets out of step with the cart. The earlier article's row must stay, the new line must appear, and the total must cover both.

Right now addNewProduct puts the new CartItemViewModel into cartsManager at once. The view only learns of it, through setCount and notifyItemInserted(0), in the OnNext of executeCalculateForAddNewItem. Until the calculation returns, the adapter's count is one behind the data. A layout pass in that window, probably caused by the voucher's price numpad opening and closing, binds positions against a shifted list. That can show the wrong row or lose the earlier article's row. The current comment assumes no layout pass happens in between, and that assumption fails here.

Holding off layout seems fragile, so I will tell the view right away in addNewProduct. After the calculation I will call notifyItemChanged(0) and scroll to the top. The new row is then bound before it has any amounts, so CartItem's subTotal, vatAmount, discountAmount and discountPercentage need to start at BigDecimalWrapper.ZERO rather than null. The comment needs the same update. A test should add Espresso, then a gift voucher for 40.00, and check for "Pay 44.20" with the Espresso row still in the list. The single-voucher test should still reach "Pay 50.00".